The "Disable Daily Question" confirmation in DailyRiddleActivity builds its AlertDialog through unclear single-letter builder methods (a, b). The intent is unreadable and depends on an unusual builder surface. The dialog should be built through the standard, self-describing AlertDialog builder calls, with the same message, buttons and behaviour.

Right now the disable click handler calls builder.a(...) with the message, builder.b("No", ...) for the listener that only logs Disable_Alert_No_Clicked, builder.a("Yes", ...) for the listener that turns off downloads and logs, and then builder.a().show(). Because a is overloaded for both the message and a button, nobody can tell which slot each call fills. Once the builder is the regular one, those names probably won't resolve either. The fix is to map each call to what it plainly does: setMessage for the text, setNegativeButton for "No", setPositiveButton for "Yes", and create().show(). QuestionFragment's dialog is moving to setMessage and setNegativeButton in the same way, so the two screens stay consistent.

The negative-for-No and positive-for-Yes mapping matters, because it decides button placement and which listener runs. A test should click disable, check the message text, press the positive button and assert that DownloadPrefs.isDownloadEnabled() becomes false. It should also press the negative button and assert that the setting is unchanged. I still need to check the other AlertDialog call sites in the project for the same single-letter pattern.